Several blocks in ModuleUtil end with a stray semicolon after the closing brace. This is an empty statement that compiles but adds clutter and trips linters and IDE inspections. The code should be cleaned up so these blocks end normally, with no change in behaviour.

In ModuleUtil, four blocks close with "};" where a plain "}" is meant. One is in the slot-ordering code after the quiver slot is added, and one is after the riding check that adds slot 36. Another follows the loop that builds ItemStacks from CompoundTags, and the last follows the loop that collects non-null components into the output list. Each semicolon is just an empty statement after an if or a loop. It has no runtime effect, but it looks like a typo and static analysis flags it. Removing the four semicolons is the whole fix here.

The order in which slots go into the list must stay the same, with the quiver slot, then 36 when riding, then 40, 39 and 38. The returned lists must also be unchanged, so a test only needs to confirm that these methods give the same results as before. Other files may carry the same pattern and probably need the same look.